When a user picks a category that has sub-categories, the mock category list still loads as if the category had none. The screen should follow the caller's sub-category setting, so that sub-categories are fetched from the server whenever the category has them.

In SelectCategoryActivity, when a categoryProperty is passed in, I build an MCQCategoryProperty from MCQUtil.getCatProperty using the host and catId. I give it only the image resource before handing it to fetchMockCategoryList. The caller's categoryProperty already knows through isSubCat() whether this category has sub-categories, but that flag never reaches the object used for the fetch. The fetch probably sees whatever default getCatProperty returns and so treats the category as flat. The smallest fix is to copy the caller's flag onto mcqCategoryProperty with setSubCat, right next to the image resource, before the fetch.

I could instead change getCatProperty to take the flag. But getCatProperty likely has other callers, and the caller's property is the right source of truth here. A test should check that a categoryProperty with isSubCat true leads to a fetch carrying subCat true, and that false still gives false. The path where categoryProperty is null stays as it is. I still need to check how fetchMockCategoryList acts on the flag.